The item, offer, offline-item and store-stock models mark their JSON keys with annotations whose type (c_2, JsonName in p8) is unclear. I want them to use Gson's standard field-naming annotation, so server keys reliably map onto these fields and readers can see how the mapping works.

Today ItemDetailStoreModel tags each public String field, such as branchId with "branch_id" and isUpset with "is_upset", using p8.c_2. Other models use p8.c_2 or p8.JsonName the same way. I can't tell what those annotation types are. If Gson does the parsing, it probably only honours its own SerializedName, so these keys may not bind. Fields whose Java names differ from the keys would then stay null. I'll switch each import and annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields to match the keys, because that would change the public fields and accessors other code uses.

The key strings need care. "stock_text_color" maps to stockTextColor here and to stock_msgColor elsewhere, "in_sl" maps to is_added, and "offer_Msg" keeps its capital M. The remaining models still need a look to catch any leftover p8 annotations, and the Gson dependency should be confirmed. A test should parse sample JSON into each model and check that the renamed fields are filled.